MonthScreenItemContent spells out fully qualified names in its constructor, com.selvavo.data.model.Entry and android.content.Context, where short names would read better. I want these replaced with plain imported names, matching the cleanup of inline qualified references elsewhere, with no change in behaviour.

Today the constructor of MonthScreenItemContent declares dayEntriesMap as a Map of String to com.selvavo.data.model.Entry and context as android.content.Context. This works, but it is noisy next to the other parameters. Task, CompletionState, DesignStyle and TaskViewModel all come in through imports. No other Entry or Context type appears among the imports, so a name clash is probably not why they were written out in full. I'll add imports for android.content.Context and com.selvavo.data.model.Entry and use the short names in the two parameter declarations. The same kind of tidy-up is happening in the memory screen, where a qualified PhotoStorageUtil call becomes an imported one.

This is purely cosmetic. The types and parameter order stay the same, so callers need no edits. Before building I still want to check that nothing else in this file, or a wildcard import, brings in a different class called Entry or Context. Otherwise the short name could resolve to the wrong type. No new test is needed beyond the project still compiling and the existing month-screen behaviour staying the same.